The category pages under the today tab share one floating button. It shows a current/total counter while the list scrolls and a back-to-top control when scrolling stops. In the view interface and the category fragment, these views sit behind names like empty base layout, error hint view and placeholder layout, which say nothing about what they are. Each category fragment also builds its own news fragment instance only to reach views that belong to the today tab. The accessors should say what they return, and the fragment should stop creating a throwaway news fragment, so the float-button logic can be read and maintained.

Today IndexTodayCategoryFragment keeps a field that constructs a new IndexTodayNewsFragment for every instance. Its five overrides reach the float button, the number container, the current and total number texts, and the to-top container through that instance. The field's own comment says those getters are static and return the today tab's views. So the instance adds nothing except a fragment object that is never attached. The names are the bigger problem. In CategoryPresenter, onScrollStateChanged toggles getEmptyLinearLayout and getPlaceholderLayout. updateFloatButton sets text on getErrorHintView and getEmptyHintView and shows or hides getEmptyBaseLayout once first reaches adapter.getHeaderCount() + 4. Nothing there reads as a float button.

I'll rename the five methods in OrderedGridView to getFloatButton, getFloatNumLayout, getCurrentNumText, getTotalNumText and getToTopLayout. I'll update the fragment's overrides and every call in CategoryPresenter to match, and I'll call the static getters on the class directly instead of keeping the field. The fragment's class comment also needs rewording, because it still calls these views placeholder views from a private news fragment. The presenter's behaviour must stay the same: the same null checks, the same visibility conditions, and the same click handler that scrolls to 0 and hides the float button and the order bar. Any other implementers of OrderedGridView, or other callers of the old names, still need a look so the build doesn't break.

One edge case: the static getters probably return null before the today tab has inflated its views. The presenter already guards the number layout and the to-top layout in onScrollStateChanged, and the float button in updateFloatButton, so that path stays as it is. A test should pin down two things. The counter container is visible while scrolling and the to-top container is visible when idle. The float button appears only once the first visible position reaches the header count plus four.